In the playlist manager, the private helper that writes a playlist status to shared preferences has a parameter called `status` that actually holds the preference key, not a status. A comment is needed just to warn readers of this. Rename it so the signature says what it is.

Today `saveStatus` takes a String named `status` and a `PlaylistStatus` named `value`. The String is passed to `editor.putString` as the key, and `value.name()` is stored as the value. The class also deals in real `PlaylistStatus` values, so a String called `status` invites the wrong reading. That is why a Javadoc line exists only to say the parameter is the key. Giving it the name `key` makes the comment pointless, so I drop the comment rather than keep two sources for the same fact. This matches the tidying of unclear names elsewhere in these managers.

Behaviour does not change. The preferences file name, `MODE_PRIVATE`, the null checks and the `commit()` call all stay as they are. Java passes arguments by position, so callers need no edits. A test only needs to confirm that a saved status is still read back under the same key.